Several composables' recompose-scope lambdas go through a helper class, ChangedFlags, to adjust their changed flags. Some call it as updateChangedFlags and some as i. These lambdas should instead use the Compose runtime's own updateChangedFlags. Then every restart path has one consistent, clearly named source for this flag handling, and the project no longer needs its own wrapper to apply the forced-recomposition bit.

Right now the restart lambdas, such as SavedEstimationMenuItemView's and SavedEstimationMenuView$lambda$2, pass their incoming changed value with bit 0 set through ChangedFlags.updateChangedFlags. As the comment here says, setting bit 0 forces the body to run on a scoped recomposition even when every slot reports unchanged. Other files reach the same helper through an unclear name, ChangedFlags.i. Since the runtime already provides updateChangedFlags in RecomposeScopeImplKt, keeping a project-level wrapper with inconsistent names only adds indirection. I'll import androidx.compose.runtime.RecomposeScopeImplKt in place of ChangedFlags and call RecomposeScopeImplKt.updateChangedFlags(changed | 1) at each site. The other arguments, including defaultFlags, stay untouched. I could rename only the i calls to match, but that would leave two paths to the same behaviour.

This one file has only two call sites. The same swap has to happen across the sibling files: UnderLineTextButtonKt, SavedEstimationViewKt, SearchActionHeaderKt, ShowingsSectionKt and others. Once nothing uses ChangedFlags, it can probably go, but I still need to check for remaining references. A test should confirm that these composables still recompose on a scoped restart when their inputs are unchanged, with the same results as before.